The license section only shows business permits, job qualifications and road licenses. Other certificate types cannot be listed at all. Charter passenger transport sign plates are also missing. The home page always shows the same fixed set of licenses.

Users should be able to:
- browse certificates of any other type by its type code, with paging and the usual query filter;
- see their charter sign plates page by page;
- choose which certificate types appear on the home page and in what order, with that choice stored on the server.

Without this, holders of those certificates have no way to view them in the app.

LicenseNetwork is a thin layer over the Retrofit LicenseService held in mLicenseService. Each public method, such as getLicenseJobList, takes the caller's currentPage, pageSize and query and passes them straight to the service. The service maps them onto the page, rows and type query parameters. The service interface is gaining endpoints for other certificates, charter plates and the home-page type list. Callers reach the network through this class, so it needs a matching method for each.

The existing pattern is one method per certificate family, each with its own endpoint: permission, qualification, road. Doing the same for every "other" type would multiply methods for each new type the backend adds. So the other-certificate call takes a certType string, the type code, and forwards it as the first argument, ahead of page, rows and type. The charter call takes only currentPage and pageSize, because its endpoint has no type filter. Fetching the home-page types returns BaseResponse<List<String>>, and the order of that list is meaningful because it reflects the saved order. This file probably already imports java.util.List; I should confirm that. Saving takes a LicenseShowManageType body and returns a bare BaseResponse, since nothing comes back but success or failure. The matching saveShowCertTypes declaration on LicenseService still needs a look to confirm its path and that it sends the type as a request body.

Edge cases mostly belong to callers. If certType is empty, the backend sees an empty certType parameter, and if it is null Retrofit leaves the parameter out, so a caller should never send either. An empty list of show types should probably mean "show nothing" or fall back to defaults, and the home page presenter has to decide which. This class adds no validation, consistent with its neighbours. Beyond this file, I also need the response models LicenseOtherResponse and LicenseCharterResponse, the request model LicenseShowManageType, and the presenters and screens that call these methods.

A test with a mocked LicenseService should pin down pure delegation, in particular argument order. certType must go first, then currentPage as page, pageSize as rows, and query as type. The charter call must pass page and rows unchanged. The save call must pass the same LicenseShowManageType instance through without altering it.